The Template4 onboarding activity no longer builds against the reworked first-open, onboarding and ads libraries. The module entry point, the config holder, the resource package, the base activity hooks, the fragment factories, the page item fields and the billing launcher have all been renamed or reshaped, and the sibling Template4 screens are being moved over in the same pass. The activity has to compile against the new APIs and keep behaving exactly as it does now: same layout choice, same page order and ad-selection rules, same paywall-or-next-screen decision, and same restart guard on startup.

Right now VslTemplate4OnboardingActivity is written against the old surface. It reads onboarding config through Template4Module.getSdkConfig().getOnboardingConfig(). It hands back Template4ConfigHolder as its config holder and takes R from firstopen. It overrides getLayoutResId, getConfigHolder and getPager as functions. It builds pages with each fragment's create factory and fills OnboardingPageItem's adConfig and loadAd from loadNativeAd. It opens the paywall with VslBillingActivity.launcher.launch, and in onCreate it checks Template4Module.isEnabled and isReady. All of these names have moved in the libraries, so none of this compiles any more. The other Template4 screens, VslNativeFullScrReuseActivity and VslTemplate4Onboarding3BaseFragment, are being moved over the same way.

The job is a mechanical port, and I want it to stay strictly mechanical. The entry point becomes Template4Sdk, used as config.onboardingConfig, EXTRA_NEXT, onSplashStarted, isEnabled and isInitialized. The config holder becomes VslTemplate4Module.getInstance(), returned as config.BaseConfigHolder. Resources come from app.resources.R. The base class now has getLayoutId, getAdConfig, a pager property and a pagerAdapter property. So I override pager as a val with a getter that still does findViewById(R.id.viewPagerOnboarding) on every access, rather than caching it. That keeps the current lookup timing, since setupPager binds dotsIndicator to it only after super.setupPager has set the adapter. In reloadPages I read this.pagerAdapter explicitly so the local variable doesn't shadow the property.

Page construction keeps its branching exactly. The first page still prefers the LFO2 preload, then the three PRELOAD_KEY_NATIVE_OB1_2FLOOR cache keys in order, and falls back to Onboarding5Fragment. Only the factory name changes to newInstance. The new OnboardingPageItem fields are nativeConfig and nativeAdHelper. The helper now comes from getNordaZo, which takes the same config argument that loadNativeAd took. The name is unclear, but it is what the base activity exposes, and the Onboarding3 base fragment's createAdHelper calls it the same way after casting to OnboardingActivity. On the content pages at indices 1 and 3, the ad ids come from onboardingContent.nativeAd.nativeAdIds instead of ad.getNativeAdIds(). The LFO slot and layout index stay tied to the page position. The full-screen page keeps pageId 0L with null config and helper.

One thing I could do is add thin aliases in the base classes so the old names keep working. I'd rather not. The sibling screens are being ported outright, and keeping two vocabularies alive only delays the cleanup. A direct rename also lets the compiler catch every call site I miss.

Edge cases come down to keeping behaviour identical where it is easy to drift. onCreate must still call restartApp when the SDK is disabled or not yet initialized. I assume isInitialized has the same meaning isReady had, and I need to check that in Template4Sdk. The substring check on remoteSystemJson and the premium check stay as they are. Only the paywall launch call changes form, to VslBillingActivity.start with the same "after_onboarding" source, so the launch behaviour still needs a look at start's signature. launchNextScreen still reuses intent extras and puts the holder's getName() under EXTRA_NEXT, now read through getAdConfig().

For tests, I'd pin the page factory. Given each combination of LFO2 preload and cached keys, the first page should be the expected fragment type. Pages 1 and 3 should switch fragment type on hasLfo2Preload, and the full-screen page should keep id 0 with no ad helper. I'd also check that launchNextScreen passes the holder's name under EXTRA_NEXT, and that a disabled or uninitialized SDK still triggers a restart before super.onCreate runs.